The camera adjust panels decide whether to reopen a saved Camera Link serial channel by comparing ctrlmode against the bare number 111. One panel writes it as 0x6F. The meaning of this "offline" control mode should be named once and used the same way everywhere, so readers and future edits don't misread it.

In this Raptor Hawk panel's constructor, kept serial parameters are reused unless option bit 4 is set or none exist. When they are reused and a video image object is present, open is set to 1 unless keeper.camstate[unit].ctrlmode equals 111. The number 111 carries a meaning, that the camera is offline or not under serial control. Every adjust panel repeats the check, and the Hitachi panel writes the same value as 0x6F. That makes it easy to miss that these are one condition, and easy to get a copy wrong.

I'll compare against CameraState.OFFLINE here and in every sibling panel. I'll also update the comments that say "111". Because the shared constant has to equal 111, behaviour doesn't change. I still need to check that CameraState defines it with that value and is reachable from each panel. I prefer a named constant to a per-panel helper because each panel phrases the condition in its own way. A test should cover a kept camlinkparm with ctrlmode OFFLINE, where open is left as it was. It should also cover any other ctrlmode, where open becomes 1.